The React Native screens test only covers J42, importing Didi enterprise orders on the import screen. J43 has no coverage: the purchase tab on the home screen and the mall screens it leads to. We need a test that logs in, opens the purchase tab, and confirms a few things. The mall gets a valid session token and is told it is the EKB purchase flow. Asking for a shop opens that shop's page. Asking for the order import opens the import screen, which receives the chosen provider type and the same token. Without this, regressions in the host side of the mall go unnoticed.

The test class currently drives one journey, J42. It grabs the `EventModule` native module from a React instance and plays the JavaScript side by hand. It asks for the token, reads the provider list, saves orders, and calls `showBottomDialog`. Then it checks what the app's host code does. The class comment describes only that journey. J43 follows the same host-and-JS split, so it fits here instead of in a new file. The comment has to be widened to name J43 and the extra host calls the test will make: `goToMallPage`, `goToPage` and `reactReady`.

For J43, I start from a logged-in `MainActivity2` via `AppDriver.login` and click `mall_button`. I wait until `getCurrentFragment()` is a `MallHomePageFragment`. That fragment holds its own `reactInstanceManager` in a private field, which I reach by reflection, as the existing test probably does for the import screen. From its current React context I take `EventModule` as the bridge. Reflection is ugly, but adding an accessor to production code only for the test would be worse.

The first check is the token handshake. Calling `getToken` should emit a `systemPara` event. I parse it as JSON and look up its `Authorization` value in the fake server's `state.tokens`. It should map to user "10001", which proves the mall receives the real session token and not an arbitrary string. I also assert `IsEKBPurchase` is true, because that flag marks the purchase-tab entry. I keep `para` around for a later comparison.

Next comes shop navigation. I build a shop URL from the fake server's base URL plus the hose-mall shop path. I call `goToMallPage(4, shop)` and open the started `MallActivity`. The page is the view of the fragment in `layout_content`, which I cast to `WebView`. Robolectric's shadow `getLastLoadedUrl` must equal the shop URL exactly. This pins down that the host loads the URL it was given, not some default mall home page. The cast assumes the fragment's root view is a WebView, which is probably the case but still needs a look.

Then the order import. I call `goToPage` with a JSON payload naming `MallImportListActivity`, with empty params and enterUrls and `url` set to "jd". I open that activity and pull its own `reactInstanceManager` the same way. I rebind `bridge` to its `EventModule`, since later `emitted` lookups probably read from whichever bridge is current. The screen only pushes its data once React says it is ready, so I call `reactReady(0)` and then `reactReady(2)`. I suspect only the second stage triggers the emits, but sending both copies what the JS would do. I then wait for `getTypeEvent`. The order matters, because waiting before signalling readiness would time out.

The assertions should fix three things. `getTypeEvent` must carry "jd", so the type passed through `goToPage` reaches the import screen. `getTokenEvent` must carry a `token` equal to the `Authorization` the mall got earlier, so both screens share one session. The mall page must load exactly the requested shop URL. I need two imports for this, `WebView` and `MallHomePageFragment`. No production code changes should be needed, assuming `AppDriver.started`/`open` and `emitted` already work for any activity.